The customer number and postcode fields on the LanneTra registration screen take their length limits from a separate helper. The direct debit screen has the same fields, and both should use the one shared source of account and postcode lengths that the rest of the app relies on. Otherwise the limits can drift apart and the screens accept different input. The fields should still cap typing, check the length range and show the same error messages as today.

Right now `LanneTraRegistrationFragment` builds two `InputFieldController`s. The customer number controller sets its max length from `InputLimits.customerNumberMaxLength()`. It also adds a `LengthRangeRule` from `customerNumberMinLength()` to `customerNumberMaxLength()`. The postcode controller uses `InputLimits.postCodeLength()` as its max length and as both bounds of its range rule, so only that exact length passes. `DirectDebitFragment` has the same setup, so the two fragments need the same treatment.

I want these limits to come from `AppUtils2`, so every screen reads account and postcode lengths from one place. The mapping is straightforward. `getAccountMaxLength()` and `getAccountMinLength()` take the place of the customer number limits. `getZipCodeMaxLength()` takes the place of `postCodeLength()` in all three spots, which keeps the postcode rule an exact-length check. I will swap the import in both fragments rather than keep a thin wrapper around `InputLimits`. A wrapper would just leave two sources of truth. Input masks, `configureInput` arguments and the `TypedValidationRule`s stay as they are.

One thing still needs a look. The error texts are hard-coded as "6 to 9 digit Customer Number" and "4 digit Postcode", so I need to confirm that the `AppUtils2` getters really return 6, 9 and 4. If they do not, the messages will contradict the rules. Once no other callers remain, `InputLimits` can probably be removed, but I still need to check. A test should pin down that on both screens the customer number field accepts lengths from the account minimum through the maximum and rejects anything outside that range. It should also check that the postcode field accepts only exactly the zip code length, and that typing stops at each max length.